The service cards that appear as tabs implement their own copies of ServiceContract. Each copy lives in a different package and uses different names for the icon, selected icon, title and type methods. I want every card to implement one shared contract with one set of method names, so the tab host can treat all of them the same way.

PrimaryEntryService currently implements a ServiceContract imported from app.databinding.contract. Its alternate icon comes from getAltIconRes, which returns R.drawable.pcw. Other cards use contracts from app.service.contract, app.main.common.service and app.module.common.contract, and each spells the same idea differently: getIconSelectedRes, getSelectedIconResId, bannerResId, getRouteName, getDisplayName, cardType. This split means any code that reads the cards probably has to know which contract each one uses. My fix is to point every card at the single app.service.ServiceContract and rename the overrides to getIconRes, getSelectedIconRes, getTitle and getServiceType.

For this file I only need to swap the import and rename getAltIconRes to getSelectedIconRes. The drawable it returns stays R.drawable.pcw. Some sibling cards have ordering methods such as getPriority, getOrder and getSortOrder; I keep those but drop their override, since the shared contract probably doesn't declare them. I still need to check whether anything calls the old method names, and whether the old contract files can be deleted. A test should confirm that each card's getSelectedIconRes returns the same drawable it returned before the rename.